On the home tab, tapping a series row inside the channels' pager can leave the pager's swipe turned off. The user then cannot swipe between channels. After a full finger-down-and-up tap on a row, the pager should be swipeable again, and a test should guard this.

In HomeTabJobTest, the home-tab test taps a card in the IxdaTraCardAdapter row and checks that the started activity carries short_series_id "1001". It then taps "Moods" and checks the grid adapter opens "1002". Nothing checks the state of the soldaTiaPager ViewPager2 after that first tap. Rows inside the pager probably turn off isUserInputEnabled on touch down so horizontal scrolling doesn't fight the pager. If the matching up or cancel path misses the reset, the pager stays locked. Since no other code file changes with this, I am only adding coverage. The restore logic itself still needs a look in the production code.

The check belongs right after the card-open assertion, while the home view is still current. It should find the pager by R.id.soldaTiaPager from home.requireView() and assert isUserInputEnabled is true. This pins down that a completed down-and-up tap gives swipe back to the pager.